The subtype overridability check still refers to the class descriptor and the type substitutor by unclear short names (`a85`, `types.a`), while the rest of the codebase is moving to the real `ClassDescriptor` and `TypeSubstitutor` names. It should be brought in line so the signature reads clearly and compiles against the updated types.

Right now `getOverridability` in SubtypeOverridabilityChecker takes its third parameter as `a85`. It substitutes the super type by calling `superType.f(...)` on a directly constructed `kotlin.reflect.jvm.internal.impl.types.a` wrapping a `SubstitutionTracker`. Code elsewhere now uses the real names. MemberResolver, KClassWrapper and ComposeUtils use `ClassDescriptor` where they used `a85`, and the substitutor is built through the `TypeSubstitutor.create` factory instead of a constructor. If this file stays as it is, it no longer matches the interface or the types around it.

I'll import `ClassDescriptor`, type `subClass` with it, and build the substitutor through `TypeSubstitutor.create(rg)`, matching how BaseClassDescriptor and ReviewerNotifier now do it. I'm using the factory rather than keeping a constructor because every other place in this rename that builds a substitutor goes through `create`. The logic should not change: a null substitution still returns 3. I still need to check that the `OverridabilityChecker` interface declares the same parameter type, or the `@Override` breaks. A test should check that the overridability results are unchanged, including the failed-substitution case.